The time-state digest in SignedTimeState and the key digest in KeyVerifier both need secret bytes placed before and after the data they digest. Nothing supplies those bytes. Asking for them should fail plainly with a clear message, and not produce a tag built from made-up values.

Right now this class holds only `content`, which forwards to `CanvasKt.Canvas`. SignedTimeState.digestPayload expects a salt prefix and suffix, and KeyVerifier.pepperedDigest expects prefix and suffix bytes, presumably from here. The secret values are not in the code, so there is nothing real to return. I could return empty arrays or some fixed placeholder. Either would make the digests compute and hand back a tag that looks valid but is wrong, and that is worse than a loud failure. So each of the four accessors throws an IllegalStateException. The time-state pair and the key pair get different messages, so a stack trace shows which digest asked.

The callers probably need a look to confirm they treat the exception as a failed digest. LicenseManager.isAllowed and LicenseStore.isTrialActive already catch Throwable and return false. A test should pin down that each accessor throws IllegalStateException with its message. It should also check that the digests needing these bytes fail and do not return a value.